The rich text editor fragment is written against helpers and overrides with unclear one-letter names. Its lifecycle hooks, argument reads, string lookups, tooltips, lazy values and the colour picker all go through these opaque calls instead of the ordinary AndroidX Fragment, AppCompat, Kotlin and colour-picker library APIs. Nobody can tell which callback runs when, or what a colour-picker field means, so the editor is hard to maintain and easy to break. The fragment should keep its current behaviour: the same arguments and defaults, saved-state keys, tooltips, mention popup, loading dialog, link dialog and colour picker. It should express all of this through the public APIs that code around it already uses.

Right now the fragment overrides methods called E, J, O and R. It reads its arguments through W(), gets strings with o(), resources with n() and the context with X(), and sets tooltips through T0_2.a. It builds its three lazy values with l7.b and caches a LayoutInflater in a field z0 that it fills by calling L(null). From their bodies, these are plainly onCreate, onDestroyView, onSaveInstanceState and onViewCreated, plus requireArguments, getString, getResources, requireContext, getLayoutInflater and TooltipCompat.setTooltipText. Because the names are unclear, a reader can't trust that the right lifecycle callback is being hooked. The neighbouring InsertLinkDialog and the form click listener are moving to named APIs at the same time, so this fragment has to follow, or it stops lining up with them.

I'll rename each override to the Fragment method it really is and swap each helper for its named equivalent. I'm not wrapping the old helpers in named methods, because that would keep two vocabularies alive. The lazies become kotlin.Lazy through LazyKt.lazy, still fed the same EditorDialogAction and FormatCommandMap.INSTANCE. checkCursorInMention takes a Function0 and showColorPicker takes a Function2 in place of the unclear function types. The hand-managed inflater cache goes away, because getLayoutInflater() already returns a cached inflater. The inflater lookups in createMentionPopup and the loading dialog then each shrink to a single call.

onDestroyView needs care. The current body sets s0 = true where a super call would normally go. I'll call super.onDestroyView() first, then keep the teardown as it is: removing the "Android" JavaScript interface (it must still match the name used in onViewCreated) and stopping the web view. onCreate registers the FragmentAttachListener through getChildFragmentManager().addFragmentOnAttachListener, in the same spot before super.onCreate. In showImageLinkDialog, the arguments go in through setArguments, and the dialog is shown with show(getParentFragmentManager(), null). That manager is not the child manager the attach listener watches, so I still need to check how InsertLinkDialog gets its linkListener wired, and make sure link insertion still reaches the editor.

The colour picker is the most error-prone part. Today it writes straight into builder fields: the title into a params object, the initial colour into an Integer array slot, the alpha flag into field a, a renderer from P7.a(1), density 12, and positive and negative texts and listeners poked into params. I'll rewrite it with ColorPickerDialogBuilder: with(context, 2131951999), setTitle, initialColor, showAlphaSlider, wheelType FLOWER, density(12), setPositiveButton with 2131887094, setNegativeButton with 2131886334, then build().show(). I still need to confirm two things. First, that P7.a(1) really maps to the FLOWER wheel. Second, that ClickListenerHelper implements the picker's own click-listener interface now that it is handed to setPositiveButton directly rather than through an intermediate listener.

Other edges. pendingCallback loosens to Object, since the old callback type is probably going away along with the dialog's own field. I should check what assigns and reads it. The EditorBinding class now exists as its own binding, and its field names must match what onViewCreated and the tooltip block use. Argument handling keeps its defaults: "ON_PREMISE" for from_app, false for the booleans, and a null input_string becomes "". On recreation the saved html and is_editable are read back.

A test should pin down the argument defaults and the saved-state round trip of html_string_from_save_state and is_editable. It should check that every toolbar button and both spinners get their tooltip when the editor is editable, and that the toolbar is hidden otherwise. It should confirm that onDestroyView removes the "Android" interface, and that the colour picker opens at the given colour, honours show_alpha_slider, and delivers the chosen colour through the positive button.